In BookmarkListFragmentDirections, the action's getters for the adults count, room count and need-to-check-date flag crash when those arguments were never set on the action: they unbox a missing value. Callers that read these before or without setting them need the same defaults that getArguments applies, instead of a NullPointerException.

Right now getAdultsCount, getRoomCount and getNeedToCheckDate cast whatever this.arguments.get returns straight to Integer or Boolean and return it as a primitive. When the key is absent, get returns null and unboxing throws. The doc comment even says getters skip the defaults from getArguments, so an unset count or flag has no usable answer. String getters like getCheckInDate can return null harmlessly, but primitives cannot, which is why only these three need fixing.

I'll guard each with containsKey and fall back to the defaults: 2 for AdultsCount, 1 for RoomCount, true for NeedToCheckDate. These must match what getArguments writes, which I should confirm in that method. I'm not changing the string getters, which keep returning null. The doc comment above getCheckInDate needs updating to state this split. A test should build the action without setting these keys and check that each getter returns its default, then set explicit values and check they come back unchanged.